The collection tests in CollectionJobsTest skip real navigation. They reach the "ALL" home tile through a helper from HomeJobsTest. They open a poster by scrolling the wall and calling requestFocus on it directly, then pressing OK. So they never check that a TV remote user can actually get there with the arrow keys. They also keep their own copy of poster-opening logic that other tests probably need as well. The tests should drive the app the way a user does, moving focus with key presses. They should also state the real focus path after pressing the sort button.

Today `wall()` opens the library, lets `HomeJobsTest.tile` find the "ALL" tile, and presses OK. The private `open` helper finds `aggregationList`, looks up the title's index through `Library.titles`, and scrolls to it. It then settles, calls `requestFocus` on the holder's `R.id.content`, and presses OK. Setting focus directly hides any bug where the poster cannot be reached by D-pad, and that is exactly what a TV app has to get right.

For the home tile I plan to use `host.reach`, which takes a supplier of the target view plus a description. From the way it is called it probably moves focus with arrow keys until that view has focus, and the result supports `.press(AppHost.OK)`. The supplier takes the view showing the text "ALL" and climbs its parents until one whose parent is a RecyclerView, which is the item root. It then returns that item's `R.id.container`, the view that takes focus. If the text is not on screen, `shown` probably returns null, and the loop and ternary both pass null through. I am assuming `reach` treats null as not yet visible and keeps moving rather than failing. That needs a check.

For posters I replace `open` with `LibraryHost.openPoster(host, title)` so the logic lives in one shared place. I still need to confirm that it exists and reaches the poster by key presses rather than `requestFocus`. Otherwise the change gains nothing.

Once focus is no longer forced, the sort test has to match what really happens. After clicking `R.id.sort`, focus probably stays on the button, so DOWN is needed to get back to the first film before OK, RIGHT and OK. The assertions stay the same: after the sort, "The Matrix Reloaded" comes before "The Matrix". The unmatched-video test should still reach `UnMatchVideosActivity` through "Others". With the `RecyclerView` import still in use and `View` newly needed, the only import change is adding `View`.